When scrolling a channel's novel list, loading more pages shows repeated or missing novels. The offset sent to the server for the next page does not match how many items the server has actually returned so far. Paging should continue exactly where the previous response ended, so every item appears once and none are skipped.

Right now the load-more request sends "begin" as mAdapter.getData().size(). The adapter is not a one-to-one copy of the server results. Load-more adds getData(response.body().datas), which probably reshapes the raw list, and the first load also treats lists specially. So the adapter's size can drift from the number of RecXSBean entries the server has handed out. Once it drifts, the next request starts at the wrong place, and the user sees duplicates or gaps. Fixing getData or the adapter would not remove this coupling. I will instead keep a separate count of raw server items in a field mBegin and send that as "begin".

The first-load success handler resets mBegin to the size of lists, or 0 when lists is null. That also makes pull-to-refresh restart the offset. In the load-more success branch that adds data, I add response.body().datas.size() to it. The end case, which calls loadMoreEnd, leaves the count alone. A test should check that, after a first page and one load-more, "begin" equals the sum of the raw response sizes even when the adapter holds a different number of items. It should also check that a refresh resets the offset.